The listener wired to each target-company row's more button is named as if it opened a detail view. It actually opens the more-action popup for the company. The name should match that behaviour so readers of the adapter and listener don't misread what the button does.

In TargetCompanyAdapter, when eventListener is non-null, each company row gets a set of click listeners: the intention text, the view, more, edit and remove buttons. The moreButton gets a TargetCompanyDetailClickListener, but that class's own doc says a tap opens the more-action popup for the company. "Detail" is the wrong word, especially next to viewButton's TargetCompanyCheckClickListener, which is probably what actually shows the company. I'm renaming the class to TargetCompanyMoreClickListener so it pairs with moreButton, like the edit and remove listeners pair with their buttons.

This is a pure rename. The constructor still takes the adapter and company, and the public fields stay the same, so behaviour shouldn't change. In the adapter I only need to update the import and the construction site. Other references to the old name elsewhere in the project still need a search, since a leftover one would break the build. A test only needs to confirm that tapping moreButton still opens the more-action popup.